When the group-info editing screen is closed while the group image is still downloading, the download keeps running and its completion callback still fires against a destroyed activity. Leaving the screen should stop any pending image download so the callback never touches a dead screen.

Right now downloadGroupImage starts an anonymous AsyncTask whose doInBackground calls loadImage and whose onPostExecute, per the method comment, sets groupImageFile. Nothing keeps a reference to that task. onDestroy only tears down the presenter when it isn't null and unregisters from EventBus. So a slow download outlives the activity, holds an implicit reference to it and runs onPostExecute after destruction. Checking isFinishing inside onPostExecute would hide the symptom, but the background work would still run and the activity would still be held.

I'll keep the task in a field and call cancel(true) on it in onDestroy, guarded by a null check, since the download may never have started. Cancelling a task that has already finished does no harm, and a cancelled task gets onCancelled instead of onPostExecute. A test should destroy the activity during a pending download and check that groupImageFile stays untouched.